The photo selector screen still calls `ToastUtil.show(...)` for its user-facing messages. Those are the denied storage-permission message, the bad-image-format message and the wrong-file message. The toast utility now provides `showToast`, so these calls need to move to it. Until they do, the screen won't build against the current utility or show its hints.

Right now LocalPhotoSelectorActivity reports three failures through `ToastUtil.show` with a fixed Chinese string. The first is when the storage permission is denied in `onDenied`. The second is when `getValidPhotoPath` returns an empty path in `returnPhoto`. The third is the else branch when the chosen file is unusable. The new `ToastUtil` only has `showToast(CharSequence)`, `showToast(Context, CharSequence)`, `showDebug` and `showError`. So `show` is gone, and this file has to follow the same rename already applied in ScanActivity and PayActivity.

The single-argument `showToast` uses the application instance and skips empty text. These messages are never empty, so that check doesn't matter here. It also posts to the main thread when called from elsewhere, which helps if the permission callback runs off the main thread. I'm keeping the message text exactly as it is and not routing it through a per-activity method. A quick check is that each failure path still shows its original message.